Java screens that use packed Color values still cannot do some colour tasks. They cannot read a packed colour back out of a boxed Color, such as the one LocalContentColor gives them. They cannot build a tint ColorFilter, because its default-argument form is hidden from them. And they cannot rely on getting a real Color object where an Any or nullable parameter expects one.

The colour helper file already lets Java work with packed Long colours. It has a component-based builder, p, an isUnspecified check, and box. Right now box returns a non-null Color. Color is a value class, so the compiler probably compiles that return as the raw packed long, not as an object. A Java caller that passes the result as a key or Any parameter would then get a Long, not a Color. Changing the return type to Color? forces the boxed object to be returned. The other two needs are the reverse path and the tint. For the reverse, packed casts a boxed Color to Color and returns its value as a Long. For the tint, I wrap ColorFilter.tint with the default blend mode, because Java only sees its mangled $default form.

I could make packed accept a boxed Long the way colorValue in the tools helpers does, but consumers of LocalContentColor always hand over a Color, so a plain cast is enough here. A test should check three things. Packing a colour, boxing it and reading it back with packed gives the same value. box returns an actual Color instance. tint produces the same filter as ColorFilter.tint with the default blend mode.